The event-list tests mostly look around instead of checking anything. Several of them print texts, view trees or debug lines to the console. The attendees-dialog test asserts nothing at all. The notification-screen test sleeps in a loop and waits for behaviour the screen does not have.

I want these tests to pin down what users actually see. Answer buttons should show the chosen answer. A failed answer should be rolled back with a message. The attendees dialog should list the invitees. The new-invitations screen should return to the main screen once its list is empty.

Right now the tests in this class reach the right screens, but much of what they do afterwards is print. The answer test clicks accept and then reject and waits for the server status to become "yes" and then "no". It never looks at the buttons. The attendees test builds an empty list of texts and only prints the dialog's decor view. The notification-screen test sleeps thirty times, prints adapter state, and waits for "One" to vanish after accepting. Nothing in the code removes answered cards, so that wait matches no behaviour the screen has. Then it rejects the second card, waits for the screen to start an activity or finish, and prints whether the screen is finishing. None of this is a real regression check.

For the answer test, I'll keep the server-status waits. After each one I'll also wait on the card's selection state. After accepting, accept is selected. After rejecting, reject is selected and accept is not. That pins the visible feedback and not just the network call.

A failure path is missing entirely, so I'll add one. Bob creates an event inviting me, and the list shows it. Then Bob deletes the event through the API before I click accept, which should make the answer request fail. The test waits for the toast "Could not accept the invitation. Please try again." using ShadowToast. It then checks that the accept button is enabled and not selected again. I'm re-fetching the card after the toast rather than reusing the earlier view, because the adapter may rebind it.

For the attendees dialog I need the texts inside the dialog window, not the activity. AppHost.texts works on an activity, so I'll write a small recursive walker over TextViews and ViewGroups. I'll assert that the collected texts contain Cem, Dan, Eva and Fay, and use the list itself as the failure message so a miss is readable. Picking the hide item from a PopupMenu through the shadow's click listener will now happen in two places: the owner's menu, where the item is titled "delete", and the invited menu. So I'll pull that into a small helper and use it in the existing owner test too.

The notification-screen test needs the most rework. Instead of sleeping, I'll wait until the adapter holds three items: the two events plus the loader row. Then I accept the first card and wait for the server status "yes" for event a. Since answered cards stay on the list, I'll remove them the way a user would, through each card's invited menu and its hide action. After hiding with two cards left, the count should drop to two, meaning one event plus the loader row. On the last hide the list empties and the screen may leave right away, so I won't wait on a count there. The condition short-circuits when one item remains. Last, the screen is probably the task's root when launched from the notification, so it should start its parent, MainActivity. I'll assert that some next activity was started rather than checking isFinishing.

I'll also remove the leftover System.out debugging from the paging test. The messaging-service test is being tightened the same way, with exact notification titles and texts and the tap intent's extras. The two test files should read consistently afterwards.